The user-flow tests never check what the write-off screen does when a product search finds nothing. Someone who opens a new write-off, brings up the product search and types a term that matches no product should see the app's "no product found" message inside the search. Without a test, that message can disappear or break unnoticed. A test should pin down this empty state, along with a screenshot of it.

The other tests in DocumentJobsTest already walk through write-offs: open the list through drawer item 21, tap action_add and work in the DamageUpdateActivity that starts. None of them looks at the product search when it returns nothing. The search opens as a dialog from tv_tool_search rather than as an activity, so I can't reach it through the activity's views. I'll take its decor view from Robolectric's ShadowDialog.getLatestDialog(), find edt_tool_search, and type a term like "xyz" that the sample data probably doesn't match. That means importing ShadowDialog and EditText.

The result arrives asynchronously. I'll wait on damage.loading going false, then run some frames so the dialog can lay itself out. Only then is the screenshot worth taking, and I'll write it with writePng under a name such as product-search-none. The assertion should check the text visible in the dialog's own view tree, not the activity's, for context.getString(R.string.stock_no_product_search). Going by the resource and not a hard-coded string keeps the check working across locales.

I still need to confirm that the loading flag really covers the search request, and that the sample data holds no product matching "xyz". If either is wrong, the test could pass for the wrong reason or flake.